When the last page of a form is hidden while I'm on the page before it, that page's footer stays hidden, so there is no Send button. The footer on the new last page should become visible without my having to leave the page and come back.

Right now notifyPagesChanged loops over mVisibleAdapters by index and calls notifyItemChanged with that index whenever the adapter is a PageTitleAdapter or PageFooterAdapter. The title is at index 0, so it comes out right. The footer is not. Its flat position matches its index only when every visible adapter before it has exactly one item. A page with questions, or with an adapter that is empty or has several items, sends the notification to some other row, and the footer never rebinds. That is why Send doesn't show after the last page is hidden.

To fix it I keep a running flat position and add each adapter's getItemCount() after checking it. The title and footer then get notified at their real positions. An empty adapter adds nothing, which is correct. I also want the doc comment to say what the method now does. A test should open a form, go to the second page, mark the third page ignored, and assert that the view at the last adapter position is VISIBLE.